The tasks fragment's reward task list uses a different list type from the entries it holds. The parser builds each task as a level task, yet the list travels through the network call and into the tasks screen's view model as a separate reward-list type. Two list types for one set of tasks is confusing and invites mismatches whenever one side changes. The list should be a single consistent type from parsing, through the API callback, to the fragment's view model, while the tasks screen loads and pages exactly as it does now.

Right now `TaskListParser.parseTaskArray` creates a `RewardTaskList` and fills it with `LevelTaskList.LevelTask` items from `parseLevelTask`. `parseRewardTaskListObject` then sets the header fields such as the title on that object. `TaskCenterApi.requestRewardTaskList` takes a `ResultCallback<RewardTaskList>`, and `TasksViewModel4Fragment` passes an `EmptyResultCallback<RewardTaskList>` whose `onStart`, `onSuccess` and `onError` all receive `ApiResult<RewardTaskList>`. The elements are level tasks, so the outer container should probably be `LevelTaskList` as well.

I could keep `RewardTaskList` and convert it to a `LevelTaskList` in the view model. That adds a copy step and keeps both types in use. I'd rather make `LevelTaskList` the return type throughout the parser, including the casts on the patch-proxy results, and the callback type on `requestRewardTaskList`. Then the view model's anonymous callback only needs its generic argument and the three override signatures changed to `LevelTaskList`. The method name `requestRewardTaskList` can stay to keep this change small. I still need to check that whatever the `onSuccess` body does with the data, probably through `TaskDataHelper`, works with a `LevelTaskList`, and that nothing else still imports `RewardTaskList`.

The parser's null handling must not change. `parseRewardTaskListObject` returns null only when the data is null. `parseTaskArray` returns null for a missing or zero-length array and skips entries that parse to null, and the caller then creates an empty list to carry the header fields. Tests should check three cases: an empty task array still gives a non-null `LevelTaskList` with its title set; null entries are dropped; and the fragment's `onSuccess` receives and shows a `LevelTaskList` just as it handled the old type.